The binding classes cast every findViewById result to its view type, which lint flags as redundant and which clutters each lookup. The lookups should rely on the generic return type instead, keeping the same missing-view reporting and the same first-missing-id order.

In MoviesSliderLayoutBinding each lookup of image, panel and text wraps rootView.findViewById in an explicit cast to ImageView, RelativeLayout or TextView, then breaks out of the missingId block on null. findViewById is probably generic in the SDK this builds against, so the target type can be inferred from the declared local and the cast adds nothing. The compile SDK level still needs a look to confirm that. Dropping the cast keeps the checks in field order and keeps the names reported, which is what the existing comment depends on.

A view of the wrong type still fails with ClassCastException, because the compiler inserts the cast at the assignment. That keeps the comment about this in RecentListLayoutBinding accurate. The same cleanup belongs in every sibling binding, such as ActivitySplashBinding, ActivityRecentBinding, SearchHistoryLayoutBinding and RecentListLayoutBinding. A test should pin down that a layout missing panel reports "panel".